The shop checkout test only follows one seller's goods from the cart to a placed order. Nothing checks what happens when the cart holds goods from two sellers. In that case the confirm page should list each seller separately. A coupon should count only against its own seller's goods. A note written to a seller should reach that seller's order. Paying that order later should charge its goods less the coupon. The test should cover this whole path on the default screen, reaching each control with a finger the way a user does, so a regression in per-seller totals or coupons gets caught.

Today the test puts one group-buying apple offer in the cart. It selects everything, expects 176.00 on the cart and confirm pages, taps firm_order_btn with performClick, and waits for one order whose totalFee is 176.0. That proves nothing about splitting by seller. I want a second seller in the same cart: honey at 58 from 北坡蜂场, built with OrdersHarness.goods. I also add a coupon row for that seller, with balance 600 and serviceProvider set to the honey trader's id. The cart total then becomes 234.00, and the confirm page shows 234.00元 before any coupon is chosen.

On the confirm page I expect R.id.layout to hold two groups, one per seller. I wait for getChildCount to reach 2 before I touch anything. The coupon row and message field I need sit in the second group, which is probably below the fold on the default screen. So I reach them by sliding the page and touching, not with performClick. After choosing the first coupon row I expect "已优惠6.0元". Then I write "蜂蜜请轻放" into that group's message_to_seller and submit. I expect two orders. The first keeps totalFee 176.0. The second has nickName 北坡蜂场, exp set to the note, deductible 6.0 and totalFee 52.0. That ordering assumes the server stores the groups in page order, which I'll probably have to confirm. The cart should end up empty.

HomeServiceJobTest already has a private touch helper that swipes up to reach a view, but it doesn't fit here. It only swipes upward, and it stops as soon as the view's bottom is inside the window. It never checks whether the top has scrolled out. It also reads positions right after the finger lifts, while the page may still be flinging. The second group's coupon row comes first and its message field after it, and submitting needs the bottom of the page. A helper that only swipes up risks overshooting and then never coming back.

So I'm moving the helper into OrdersHarness as scrollTo and touch, taking a View rather than an id so it can find views inside a group. It decides direction from whether the view sits below the window's middle and swipes between 0.8 and 0.3 of the height. It idles the main looper for two seconds after each swipe so the page rests, with at most ten tries. It counts a view as reached only when it is shown, has height, and its global visible rect matches its full width and height. The failure message reports size and position. HomeServiceJobTest then calls OrdersHarness.touch with findViewById for serviceTime, useCoupon and submit, and drops its own copy and its View import.

Before the final tap I bring R.id.sum into view, then touch firm_order_btn. Edge cases: a view taller than the window can never pass the full-visibility check. A view that starts hidden keeps failing isShown until its group lays out. The wait on getChildCount covers the second case.

Finally the payment should use the discounted amount. From MyOrdersActivity I tap the honey row and check the detail shows 1栋101. I press btn_right, confirm the dialog with R.string.ok, open the started payment screen, and tap its first row. The test then pins down that the payments record targeting the honey order's orderId has amount 52.0, not 58.